The event-control fragment's methods that set event block colours, toggle the AI event-type and guide views, switch between cloud and device-storage playback, and show the card-switch guide all cast the fragment's binding to MainFragmentEventCtrlLayoutX35Binding again on every line. The fragment is already generic over its binding type, so these casts are noise. They make the methods hard to read, and a real type mismatch would surface only at runtime. I want the code in these areas to use the binding directly, with exactly the same behaviour.

Right now every view access in setEventBlockColor, the AI-package status handling, onCheckedChanged, the cloud/TF selection method, showCanSwitchCardEventTips and the switch-guide layout callback wraps mBinding in a cast to MainFragmentEventCtrlLayoutX35Binding. Examples are playbackTimeDtv.putBlockColor, the six AI views (aiEventTypeZh, aiEventTypeNotZh, eventTypeAiGuide, aiTips, eventTypeAiGuideEn, aiTipsEn), eventSwitchGuideCl, playbackCloudRecordRb, playbackTfRecordRb, playbackRecordTypeRg, eventCtrlRootLl and displayFunctionControlRv. Each branch of the AI status code sets all six views. That stays true, because only the way the binding is reached changes.

The class extends X35DisplayFragment with a type argument that begins MainFragmentEven. This is probably MainFragmentEventCtrlLayoutX35Binding, and mBinding in the base class is probably declared as that type parameter. If both hold, the casts add nothing: the compiler already knows the field's type. Before I remove them I need to confirm both facts in the base class. If mBinding is declared as a plain ViewBinding or ViewDataBinding there, dropping the casts would not compile, and the right fix would be in the base class instead.

I am choosing to strip the casts at each use site. The alternatives would be a typed local variable in each method or a private getter returning the concrete binding. Both would add names and indirection that the generic parameter already makes pointless, and a local would also capture the binding early inside the post lambda. Using mBinding directly keeps the lambda reading the field when it runs, exactly as the cast version does today, so timing is unchanged.

There are edge cases to keep intact. The null guards stay as they are: the `!getUserVisibleHint() && mBinding != null` check before clearBlock, and the `mBinding != null` check before setting the TF button text. The cast removal does not change where nulls can or cannot occur. Other accesses in the same method, such as setting the cloud button drawable and its visibility, still have no guard, and that does not change either. In the topMargin arithmetic inside the eventCtrlRootLl.post callback, the order of operands and the dp2px(…, 11) term stay identical, and so does the rightMargin expression with its 2 dp term. An `(int)` cast around playbackTfRecordRb.getWidth() is redundant too, but I will leave it, since it is harmless and unrelated to the binding cast. The MarginLayoutParams cast on playbackRecordTypeRg.getLayoutParams() is a genuine downcast and must stay. Passing mBinding.playbackRecordTypeRg to onCheckedChanged and to addHighLightWithOptions hands over the same view object as before.

For other work, I should search the rest of the file for remaining casts of mBinding to this binding type and make them consistent. I should also check whether the binding class import is still needed. It probably is, because it appears in the class's generic declaration. Nothing outside this file should need to change.

There is no behaviour to pin down beyond "nothing changes", so the main check is that the module compiles without the casts. For regression, I should manually or instrumentally cover the three AI package states and both language branches, and confirm the right pair of views is visible in each. The same goes for switching between the cloud and TF radio buttons, including the early return when the selection changes, and the card-switch guide text that depends on whether the TF button label matches the card-storage string. I should also confirm the guide arrow still lands at the same position.